The alarm scheduling and cancelling code passes a bare hex number as the PendingIntent flag, and preference reads elsewhere pass a bare 0 as the mode. Readers can't tell what these mean. They should use the platform's named values, with no change in behaviour.

Both scheduleAlarm and cancelAlarmById build a broadcast intent for AlarmReceiver carrying the "id" extra. They use the id as the request code and pass 0x10000000 as the flags. That value is what Android defines as PendingIntent.FLAG_CANCEL_CURRENT, so naming it changes nothing at runtime. It only makes clear that any existing pending intent for that id is replaced. I use the constant itself rather than a local alias so the meaning is visible where the call is made. The preference reads that pass 0 as the mode get the same treatment with MODE_PRIVATE, whose value is also 0, so nothing changes there either.

Since the flag value is identical, am.cancel(pi) in cancelAlarmById still gets the same kind of PendingIntent as before. Cancelling should still match the alarm that scheduleAlarm set for the same id, because matching probably depends on the intent and the request code, not on the flags. A test should pin down that scheduling and then cancelling a given id still leaves no pending alarm. It should also check that settings written under the "app" preferences are still read back unchanged.